The click handler for the IxmeZo screen types the fragment's bindingProperties array with a project-local PropertyRef class. Other classes use differently packaged PropertyRef copies for the same thing. This should use Kotlin's standard property reflection type so fragments and callbacks agree on a single type.

ClickHandler imports reflect.PropertyRef. In both switch branches it reads IxmeZoFragment.bindingProperties into a local array of that type before it checks the fragment with checkNotNullParameter. Branch 0 navigates up. The default branch looks up the view model when the click happens. The local array is never used, but its declared type still has to match the fragment's field. Sibling classes use their own copies: delegates.PropertyRef, reflection.PropertyRef and reflect.PropertyRef. So the fragments' delegate arrays are probably being retyped to kotlin.reflect.KProperty, and each caller has to follow.

I'll swap the import for kotlin.reflect.KProperty and retype both locals. I'll keep the unused reads rather than drop them, so the edit stays mechanical and matches the other callbacks. Navigation and view-model behaviour stay the same. A compile check is the real test: IxmeZoFragment.bindingProperties must be a KProperty array. It is still worth a quick check that tapping back still navigates up.